In editable drag-and-drop list cells, a rename can land on the wrong entry. A list cell can be reused for a different item while it is being edited, for example after scrolling. When the edit then ends, by commit or cancel, the typed or restored name is written into whatever item the cell shows at that moment, not the one the user started renaming. The name should always go to the item that was being edited, so other entries are never silently renamed.

Today both commitEdit and cancelEdit call setItemLabel(getItem(), textField.getText()). getItem() reports whatever the cell currently displays. ListView recycles cells, so by the time the edit finishes, the cell may hold a different item than when startEdit ran. The field text then overwrites that other item's name. Cancel makes this worse. It also writes the field text back, and the comment relies on Escape having reset the field to the label text. So even a cancelled edit can copy one item's label onto another.

The smallest fix is to capture getItem() in startEdit, right after super.startEdit(), in a new field. Both commitEdit and cancelEdit then write the label into that captured item. Writing into the item passed to commitEdit is another option, but it doesn't help cancel, and callers probably pass the cell's current item anyway. I'll leave the display-side calls, createText(getItem()) and text.setText, unchanged. The display should reflect what the cell now shows.

One edge case is cancelEdit being called before any edit started. The existing textField null check probably covers that, though editItem could still be null if a cell is reused and cancelled oddly, so setItemLabel's handling of null may need a look. A test should start an edit on one item, change the cell's item, then commit and cancel. It should check that only the original item's label changes.